After saving a document for the first time, or with Save As, File > Open recent does not list the newly saved file at the top, even though the stored recent-files list has it. The menu should reflect the save at once, so users can reopen the file they just wrote.

Both save paths currently write the document, run saveFileAction, call FidesWorkSheetManager.setSelectedDocument and only then call addToRecentFiles. The plain save adds the file only when newFile is true. Save As always adds it. Selecting the document probably triggers the frame refresh that rebuilds the Open recent menu from the recent list. Because that refresh runs before the list is updated, the menu keeps the old order until some later refresh. That explains why getRecentFiles looks right while the menu does not.

The simplest fix is to change the order in both paths: update the recent list first, then select the document. Forcing a separate menu rebuild inside addToRecentFiles would duplicate what selection already does. A repeat save to the same file still leaves the order unchanged. The tests should read the entries from the real File > Open recent menu in the FidesFrame, not the controller's list. They should check that the saved file comes first after a save, and that after Save As the new file comes first with the earlier file second.